The application start-up test is one long method that starts the program once and then checks many unrelated things in a row: the first-start account, the login panel, the scenario socket, click recording, the no-licence link, scenario replay and the scenario player. When one step fails, every later check goes unrun and the report names only the whole method. It also hard-codes the scenario port and checks recorded lines only loosely. I want each behaviour reported on its own against the same single start-up, with exact expectations, so failures point at the real cause.

Right now a single test sets `multi.home` to a temp directory, clears the user list, pre-answers the preparer popup and calls `AcquireApplication.main`. It then runs straight through everything. It checks the users file and preparer, finds a label containing "No licence available", and opens a socket to port 40201 to send scenario commands. It clicks Login and reads `tmp/Scenario.log`, then presses the no-licence link and expects an `AcquireModalFrame`. It shows a `JDialogAlwaysOnTop` message, replays scenario files with `ServerTestAcquire`, plays a file with `ScenarioPlayer`, closes both sockets through reflection, polls `ScenarioServer.getModeScenario()` and reads the `testResult_` file. A failure anywhere hides everything after it, and the recorded-line checks only look for `[VERSION]` and `[LOGIN]` anywhere in the line.

Starting the program more than once per JVM is probably not workable, because `main` builds static singletons, the user account container and a listening scenario server. So I keep one start and move it into a `@BeforeAll` method, which forces the `@TempDir` field and the frame to become static. Each behaviour then gets its own `@Test`: the first-start state, the scenario socket, the recorded login click, the no-licence link, the `ServerTestAcquire` replay and the `ScenarioPlayer`. Two small helpers, one to find the no-licence label and one to read the scenario log, keep these tests short. I drop the `JDialogAlwaysOnTop` call, which asserted nothing.

Sharing one application means the tests share state, and JUnit does not promise a meaningful order. Scenario mode is the main hazard. While a client is connected, confirmations answer themselves, and that must not leak into another test. So waiting for scenario mode to end moves into a helper. `closeConnection` calls it after closing a client's socket, and the socket test calls it after its try block closes the connection. Each test thus leaves the mode off. The scenario log keeps growing across tests. The login test therefore checks only the first line and the last line, and the player test counts lines before playing and expects exactly one more.

I also make the expectations exact. The first recorded line must end with `[VERSION] VALUE=[100]`, which probably holds no matter which test writes first. The login click must produce `[LOGIN] ACTION=[SET] VALUE=[UserName=`. The player test plays a file holding a VERSION command and a LOGOUT click. Only the click should be recorded, as a line ending in `[LOGOUT] ACTION=[CLIC_L]`. The first-start test adds that nobody is logged in (`getLoggable()` is null) and that the frame title is "Acquire". The title now comes from a resource bundle, so this checks that the bundle supplies it.

The hard-coded 40201 should become `ScenarioServer.address`, so the test follows the server if the port changes. Some imports are no longer needed, `File` and `JDialogAlwaysOnTop` among them, and the AWT imports get regrouped. The replay test keeps its good and bad scenario files and its result-file assertions, "Scenario end successfully." and "Error on command : COMMAND [VERSION] VALUE=[999]", but reads the result file inline.

Some risks remain. The no-licence test opens a licence window and disposes it; if that window were left open it could affect later tests. A test that clicks Logout through the player could change the login panel that other tests search. Since `getLoggable()` is null at the start, logout is probably harmless here, but it is worth a look if order-dependent failures appear. Each test should pin down one observable outcome, and it should pass whatever the execution order.